The 新消息设置 screen lets a user switch new-message notification, sound and vibration on or off, but those choices have no visible effect. A chat message arriving for a conversation the user is not looking at raises no system notification. The wanted behaviour:

- Such a message shows a notification carrying its text, with sound and vibration following the settings.
- Messages from the chat that is open on screen give no alert, while messages from other chats still do.
- Turning notification off silences everything.

The switches should also look clearly different when on and when off.

The app's IM event listener in DemoHelper acts on only one kind of event today. Any event other than EventNewCMDMessage returns straight away, and EventNewCMDMessage carries the transparent invite/accept messages for teams. Ordinary new messages pass through untouched, so nothing ever reads the 新消息设置 values that demoModel stores (getSettingMsgNotification, getSettingMsgSound, getSettingMsgVibrate). The settings screen saves them, but they change nothing a user can notice.

I want to handle EventNewMessage in that same listener and route it to a new method that posts a system notification. The listener is already registered for the signed-in session, so hooking in there avoids a second registration path.

Before posting, the method checks two things. If notification is off, it does nothing. If the conversation is open, it also does nothing. A conversation is identified by the sender for one-to-one chats and by the group id in getTo() for group chats. ChatActivity.activityInstance and its getToChatUsername() tell me which chat is on screen. I still need to check that activityInstance is cleared when the chat screen is destroyed; otherwise a closed chat would keep suppressing alerts.

Sound and vibration need care on Android 8.0 and later. There, setDefaults on the builder is ignored and the notification channel decides. Once a channel is created, its sound and vibration cannot be changed. So a single shared channel would lock in whatever the first message used. Instead I create one channel per sound/vibrate combination, with an id derived from the two booleans. When sound is off, the channel's sound is set to null. I keep setDefaults as well for older releases.

I use one fixed notification id, so each new message replaces the previous alert instead of piling them up. A message body that is not TextMessageBody gets empty content text rather than failing.

The test goes in StartTest. It opens 设置 from the person tab, which NewsTest currently does inline, so I move those steps into an openSettings helper on AppTestCase and reuse it in both tests. The test then covers these steps:

- It turns sound off, and the label reads 关.
- The switch's current drawable colour now differs from its "on" colour, while vibrate still shows the "on" colour. The drawing of the switches probably needs a fix elsewhere for this to hold.
- After saving, a message from laowang produces exactly one notification whose text is the message. Its channel has no sound and does vibrate.
- With a ChatActivity open on laowang, another laowang message produces no notification, while one from xiaoli produces one.
- After the chat is destroyed, switching notification off hides the sound row. The test checks that 声音's row becomes GONE. After saving, a further message produces nothing.

Messages are injected through EMChatManager's deliverMessage, as the other user's phone would send them. NotificationManager shadows give the count and the channel.